When a member who was approved after signing in opens the profile screen with a request to see their MOVI form, the form does not open. The app shows only the stale profile kept from sign-in. The form should open once the refreshed profile has it. It should still open only once.

Right now the onSuccess callback records whether memberProfile was null before it is overwritten. It calls showMoviFormIfRequested only on that first load, and showMoviFormIfRequested clears type and then opens the form whenever type is SHOW_MOVI_FORM. The cause is probably a cached profile from sign-in that is already present, possibly from the app's stored member profile. If so, firstLoad is false when the fresh profile arrives and the request is skipped. If the request were consumed against the stale profile instead, there would be no form URL to open.

I'll drop the firstLoad flag and call showMoviFormIfRequested after every successful load. Inside it I'll require a non-empty geteMoviForm() before clearing type and opening. Then a profile without the form leaves the request pending, and once it is consumed, later refreshes do nothing. The test should sign in before approval, open the screen with SHOW_MOVI_FORM, and wait for TermAndConditionDetailActivity to start with the form's PDF URL.